The app's network URLs for the SMS code and login endpoints are built from the app's own config class. The SDK now keeps its own server-address config. The app should read the server address from that shared SDK config so both use one setting.

Right now NetUrls builds getSmsCodeURL and loginURL by concatenating SysConfigs.getServerURL() with fixed paths. That comes from the app's com.cyvanex.park.config package. The SDK side has its own SysConfig in cn.com.pelrara.mobileparklibs.config. It stores the server address in shared preferences and reloads it lazily through SDKInit. Its getServerURL() returns "" when nothing is set. Keeping two config sources risks the app and SDK talking to different hosts. So I'll swap the import and calls to SysConfig and leave the paths and the per-call rebuilding alone.

An edge case: if SDKInit.getInstance() is null and no URL was set, the URLs become bare paths. Callers should probably make sure setServerURL runs first. Anything else still using SysConfigs needs a look. A test should set a server URL via SysConfig and check that both methods return that value plus their path, and then reflect a changed value.